The age badge next to user names is filled in inconsistently: different screens call different age helpers on the birthday (calculateAge, getAge, getAgeText, getGeneration). Every place that shows a user's age should show the same age group. Separately, the like animation should be driven through one consistent API across screens.

In the comment adapter, the birthday currently goes through AgeUtils.calculateAge, and the result is formatted into the s_after template before GenderAgeView shows it. Other screens do the same job with getAge, getAgeText or getGeneration. So the same user can probably be labelled differently depending on where they appear. I am moving everything onto a single helper, AgeUtils.getAgeGroup. The s_after template stays as it is, because it wraps an age group ("xx后"), not an exact age. That means AgeUtils has to offer getAgeGroup, and its behaviour for empty or malformed birthdays needs a look, since the comment rows pass item.getUser_birthday() straight in.

The like animation has the same drift: here it is setIconRes, elsewhere it is setIcon/show or the old LikeEffectPopup. I am standardising on LikeAnimationView, using setImageResource followed by play. The animation still runs only when isLike == 1. Other callers and imports need the same update. A test should pin down getAgeGroup's output for representative birthdays, including blank ones.